ConferenceConstant and many data classes mark non-null values with a NonNull2 annotation taken from packages that look nonstandard and differ between files (annotation in one place, nullness in others). The code should use the standard AndroidX nullness annotations throughout, so that the markers are consistent and the Android tooling recognizes them.

Right now ConferenceConstant imports NonNull2 from a package called annotation and puts it on appId, meetingNumber and INSTANCE. The enum and model classes import NonNull2 from nullness. I can't tell where those types are meant to come from, and having two different source packages for the same marker is already inconsistent. The app already uses androidx.annotation.StringRes in the MeetingManagerAction file, so the AndroidX annotation artifact is probably on the classpath. Switching to androidx.annotation.NonNull and Nullable fits that without adding a new dependency, and lint and Kotlin callers will understand it.

The change is only about annotations. Values, visibility and the private constructor stay the same. I also need to update every other file that still uses NonNull2 or Nullable2, including INotification, so I should search the project for any leftover imports. Once none remain, the custom annotation types can probably be deleted. The real check is that everything compiles, and maybe that no source still refers to the old packages.